Our statistics (CBAS) helper has several differently named methods that send the same kinds of events: frame jumps, jumps to a stock page, operation events. Callers pick among them inconsistently. Standardize callers, including the hot-track block view, on one canonical name per event kind so reporting stays consistent.

In this view, the "more" link reports its key, with the more suffix appended, through HexinCBASUtil.sendFrameCbas. A tap on a single stock first sets the extra target id and then reports through sendStandardJumpPageCbas. Other classes send the same kind of stock jump through sendJumpToFrameCbas, with the same argument shape: key, frame id, null, a flag, stock code. The variety is in the names, so callers drift. I am moving every caller onto one name per kind. Here, sendFrameCbas becomes sendFrameGotoCbas and sendStandardJumpPageCbas becomes sendGotoFrameCbas. The arguments do not change.

The ordering has to stay the same. setExtraTargId runs before the jump event so the event carries the target id, and both calls run before executorAction. The same renaming has to reach the other callers: the today-focus views, the GDR and CDR lists, the yidong node, the stock-pool pages and others. Whether the old helper names can be deleted still needs a look. A test should check that the event key, frame id and stock code reported are the same as before.